When the matrix table's rows have been reordered by dragging, removing a row deletes the wrong one. Removing the row at a given visible position should delete exactly that row and leave the others in their current order. The table's cells should also be read-only.

Right now removeRow treats its argument as an index into dataList and calls removeElementAt on it directly. Dragging rows only changes orderRow, though, so once the view and storage differ, the index the table passes in is a view position and points at the wrong stored element. orderRow also keeps its old length and still points at stored indices that have shifted. I'll look up the stored index through orderRow[row] and delete that element. Then I'll rebuild orderRow one entry shorter, skipping the removed position and reducing by one every stored index greater than the deleted one, so the view order holds. fireTableRowsDeleted keeps the view index, which is the index the listeners expect.

The cells shouldn't be edited in place, because content comes in through setThing. So I'll override isCellEditable to return false. A test should drag a row, remove a row at a view position, check that the remaining names keep their order, and assert that a cell isn't editable.